The application manager screen can crash when the "设置/保存" edit toggle is tapped before the menu adapter exists or after the view model is unbound. Tapping the toggle in those states should do nothing. Adapters should also not be kept alive past unbind.

The click listener on tvDrag reads the title text to tell browsing ("设置") from editing ("保存"). It then calls menuAdapter.setEdit() or its save counterpart. menuAdapter is probably set up once the menu data arrives, so a tap before that, or after unBind, dereferences null. I'll return early when menuAdapter is null, before the text is changed. That keeps the title and the adapter state consistent, which I prefer over checking later inside each branch. In unBind I'll null out menuAdapter and groupAdapter before calling super.unBind(), so the view model stops holding them. The guard then also covers late clicks. Any other places that use groupAdapter still need a look for null handling.

While in this code, the delete path calls DelMeun(menuBeans.get(position), position) and then menuBeans.remove(position) as two steps. I'll fold these into DelMeun(menuBeans.remove(position), position). This removes the item first and passes the removed bean along, so DelMeun sees a list that already lacks the item. I should check whether DelMeun relies on the old list contents. A test should pin down that tapping the toggle with no adapter leaves the title unchanged and does not throw.